Several spots in AppUtils carry leftover noise. encodeSpaces stores its result in a variable and then calls toString on a String before returning. applyFonts assigns cachedFont to itself. confirmDialog passes a bare 3 as the message type. The behaviour is fine, but the code misleads readers and trips compiler warnings. Tidy these spots up without changing what users see.

Right now encodeSpaces builds its result in a StringBuilder, stores that in val, and then returns val.toString(), a no-op on a String. I can return sb.toString() directly. I should check that val is not read later in the method. applyFonts has a statement that assigns cachedFont to itself. It does nothing and only makes readers wonder whether a different assignment was meant. The font is already applied through UIManager and parent.setFont, and Settings.setFontName still reads cachedFont, so deleting the line changes nothing.

In confirmDialog the bare 3 passed as the messageType is JOptionPane.QUESTION_MESSAGE. Using the named constant keeps the same icon and behaviour. There is nothing new here to test. Existing behaviour should still hold: encodeSpaces gives the same output for the same input, and confirmDialog still returns true only for YES_OPTION. This fits with similar tidying of redundant casts and qualifiers elsewhere in the project.